The metrics flush drops data. When only the total count has recorded values, with no pending or per-key counts, the flush resets the total without draining it, so those values are lost. The scheduled flag is also cleared outside the lock that guards the data. Every recorded value should be reported.

Inside `synchronized(data)`, `run()` calls `drain()` only when `pending.count` or some `perKey` entry's count is above zero. It then resets `total.sum` and the other counters no matter what. So a window where only `total` was bumped is wiped without ever being drained. I'll add `total.count > 0` to the condition. I'll also update the comment, since it currently describes the skip as intended. I'm not making `drain()` unconditional, because an empty drain on every tick would probably emit empty reports.

The other problem is `scheduled = false`, which runs after the synchronized block. A record that lands between the end of the reset and that write could see `scheduled` still true. It would then skip posting a flush, and the flag would be cleared right after, leaving its value stranded until some later record. Moving the write inside the lock closes that gap. This assumes the record path reads `scheduled` under the same lock on `data`, which I should confirm.

Tests should cover two things. A window with only a total count should produce one drain. A window with all counts at zero should produce no drain.